The settings list adapter, like the other list adapters in the app, is written against a base class with unreadable short names: it extends `c0`, overrides `a()`, `f(y0_2, int)` and `g(ViewGroup)`, and reaches the row view through a field called `a`. Nobody can tell from the code which RecyclerView callback each method is. The adapters should read as ordinary RecyclerView adapters, with the same rows, listeners and click and focus kinds as today.

Today `SettingsAdapter` extends `c0` and overrides `a()` to return `items.size()`. It overrides `f(y0_2, int)` to cast the holder to `SettingViewHolder`, fill in the title and value, and attach a `ClickListener` and a `FocusChangeListener` (both kind 13) to the holder's `a` field. It overrides `g(ViewGroup)` to inflate `R.layout.item_setting`. These are plainly `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a` is `itemView`. So I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to match. `onCreateViewHolder` has to take the extra `int viewType` parameter, which the framework always passes; this adapter ignores it. I use the generic `ViewHolder` type parameter rather than `SettingViewHolder` so the cast in the bind method, and the listener constructors that take the holder, stay as they are. I keep the inflate helper `a_2.k` as it is.

This only works if the project moves together. `SettingViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists. `ClickListener` and `FocusChangeListener` must accept the new holder and adapter types. Anything that calls the old short method names must be updated. The episode, series, category and selection adapters need the same rename, and those are probably not the only ones. A test should bind a list of `SettingItemModel` rows and check that the item count, the title and value text, and the kind-13 click and focus callbacks all behave as they did before.